When a page of my courses, my orders or a user's friend circle fails to load, the pull-to-refresh spinner or load-more footer keeps spinning forever, and the list cannot be refreshed or paged again. Failed requests should end the spinner the same way successful ones do. This behaviour needs tests.

Several list screens stop their spinner only on SUCCESS. MyOrderActivity even requires non-null data first. So an ERROR result leaves SmartRefreshLayout or SwipeRefreshLayout stuck. I'll end the refresh or load-more on ERROR in MyCurriculumActivity and UserFriendCircleActivity. In MyOrderActivity I'll end it on any non-LOADING status, and re-enable load-more once a first page has items, so a refresh after the last page can page again. Tests have to push the server into failing one specific endpoint. Then they check that a fresh autoRefresh() returns true, which only happens when the layout is idle.

To share that, the test base class needs a helper. It should add a StubServer filter that throws a 500 ApiError for requests whose path ends with the given suffix. Then it runs the call, waits until the given LiveData holds an ERROR Resource, and removes the filter in a finally block so later steps and tests see a healthy server again. Matching on a path suffix keeps other requests, like recommendations, working while the targeted one fails.